The stock-check order list and detail tests check counts and handler names, but never the order's status label. A regression in how a check's status ("未处理", "已处理", "已作废") is shown would go unnoticed. The tests should confirm the visible status before and after handling.

In handlingTheCountsSetsTheStockToTheCount, the list is opened through tapTitleRight. The test then waits only for "盘点数：1" and later for "处理人：Boss Li". After tapping "处理" it checks the toast and the stored checkStatus of "1". Nothing asserts that the row shows "未处理" first or "已处理" afterwards. The status text could be wrong or stale and the test would still pass. The simplest fix is to fold the status text into the existing waitFor conditions with containsAll. That keeps the polling in place, so it holds even if the label renders a little after the count or handler line. A separate assertTrue right after the wait might fail that way.

The edit-fragment tests need the same treatment. One currently waits for iv_order_state to appear, which only proves some image is there. It should instead wait for "已作废" inside lin_content. The handled-detail test should also require "已处理". The tests should pin down that each state's label appears in the list or the detail views.